Several data-binding implementation classes dispatch in setVariable by comparing against hardcoded integer ids such as 334, 514 and 436. Those numbers go wrong whenever the generated BR id table shifts. Dispatch should follow the symbolic BR ids so the correct setters keep being called.

Right now setVariable in the filter-category-city binding compares variableId against literal numbers: 334 for filterName, 514 for isLastIndex, 913 for translation, 436 for index and 336 for filterZPOStoreModel. If the BR table is regenerated and a variable is added or renamed, these literals can point at the wrong property. A stale id would then either miss the variable and return false, or fail the cast with a ClassCastException. I'll compare against BR.filterName, BR.isLastIndex and the other symbolic fields. The branch structure, casts and setters stay exactly as they are. Unknown ids still return false.

The same literals repeat across other binding impls: 514 for isLastIndex, 436 for index, 336 for filterZPOStoreModel, 943 for vicManagementMenu. So I'll switch those classes too, and probably others still need checking. A test should set each variable through its BR id and confirm the matching setter runs. It should also confirm that an unrelated id still returns false.